When several threads call PocketBase.getInstance at the same time before any instance exists, more than one PocketBase can be built, and later callers can end up holding different objects. Every caller should get the same single instance, as the singleton promises.

Both getInstance overloads test instance outside the lock and then run the whole build inside synchronized(this). If two threads both read null, the first builds and assigns, and the second then enters the lock and builds again, replacing instance. For the first overload that also means a second Cache over context.cacheDir and a second Retrofit. So the lock guards nothing once the outer check has passed. The fix is to read instance again as the first step inside the lock and return it if it is set. Because synchronized and let are inline, a plain return there leaves getInstance itself. I keep the outer check so the common path takes no lock, and I don't move the construction around. It still needs a look whether instance is marked @Volatile, since the lock-free read depends on it.

A test should start many threads on an empty singleton and check that all of them get the same object, for both overloads.